This is a readability cleanup in PhoneScreen, with no change in behavior. The mouse-press and mouse-drag handlers name the phone-space cursor coordinates cx0 and cy0. Those names look like leftover scratch variables and do not say they are the mouse position in phone coordinates. The lock-wallpaper shade lookup also keeps a local that is used only once. I want the coordinates renamed so the status-bar and control-center logic reads at a glance, and the single-use local inlined. Pull thresholds, the 189 split, the 190px range and the caching of wallpaper shades must all behave exactly as before.

In mouseClicked, once the guards pass (left button, no transition, inside the phone, no invite or picker open), the code converts the screen position with toPhoneX and toPhoneY into locals named cx0 and cy0. It then sends the press to controlCenterPress when the control center is interactive. Otherwise it checks the status-bar strip between y 8 and 32. There, x below 189 starts a notification shade pull if recents are closed, and anything else starts a control-center pull that records the start Y, press Y and time. mouseDragged does the same kind of conversion into cy0 and uses it to work out ccValue from the pull distance, or from the panel drag distance, divided by 190.

There is no functional problem here. The names are the whole issue: "cx0/cy0" hints at a center point or an initial value, but these are the current mouse coordinates in phone space. I'll rename them to mx and my, which match mouseX and mouseY while staying short enough for the dense one-line branches. I'm not using longer names like phoneX, because they would stretch lines that already carry several assignments. Before settling on mx and my, I need to confirm neither name is already a local or shadows a field in those two method bodies. Otherwise the rename could silently pick up a different value.

In lockWallpaperShade, the local rl exists only to be passed to LOCK_WALLPAPER_SHADES.computeIfAbsent, so I'll pass ALL_WALLPAPERS.get(slot) straight in. computeIfAbsent evaluates its key argument once either way. The lambda still gets the key as id, opens the resource, samples it, and caches 0 on failure. The comment about failures being cached as 0 stays accurate. Dropping rl also removes the chance that someone later uses it in the lambda in place of id.

The edge cases to keep exact are the boundaries. The status-bar test must stay inclusive on both ends (>= 8 and <= 32), the x split must stay strictly below 189, and the drag math must keep its cast and divisor. The rename has to replace every occurrence, including ccPressY and the beginPull argument, and leave no stale reference behind. Nothing outside these methods uses these locals, so no other code needs to change.

For tests, behavior should match before and after. A press at phone y 8 or 32 with x 188 should start a shade pull. The same press at x 189 should start a control-center pull. A 95px drag after a pull starts should give a ccValue of 0.5. Asking twice for the same wallpaper slot's shade should read the image only once, and a slot whose read fails should return 0 without trying again.